The invoice model classes carry many second names for the same thing: for example getPartnerDisplayName beside getPartnerNameWithTitle, formatAmount beside getAmountCurrencyText, hasPaymentInfo beside isInvoice, and isDealFirstFlag through isDealFourthFlag beside the named deal checks. Each alias just forwards to the other method, yet callers mix both spellings. Readers have to check that two names really agree, and the numbered flags hide what is being tested. The goal is one name per concept across Invoice and InvoiceForm, with every caller using it and no change to what users see.

Today Invoice exposes each piece of information twice. getResourceId, getLabel and isKnownDocType forward to getDocTypeLabelRes, getDocTypeLabel and isDocType. getReferenceId, getFormattedPaymentDate, getPartnerDisplayName, getPartnerTitle, formatAmount and formatDealAmount forward to their get...Text or getDoc... counterparts. isQuotationType, isDeliveryNoteType and isInvoiceType forward to the static is... checks. The static billableDocTypes is the same list object as DOC_TYPES_AFTER_QUOTATION. InvoiceForm follows the same pattern with formatIssueDate, formatPaymentDate, formatAmount, formatAmountWithSymbol, getSubTotalText, getItems, getTaxEntryMethod and isInvoiceDocType. None of these aliases add any logic, so the only thing they do is give the same behaviour a second name.

Some of the aliases are worse than redundant. isDealFirstFlag through isDealFourthFlag are not numbered by their position in getDealStatus, so a reader needs a separate comment to learn that "fourth" means settled. hasPaymentInfo sounds like a data check, but it only tests isInvoice. getTaxEntryMethod returns decimalPlaces under a different meaning. getDealStatusCode is simply getDealStatus. I will keep the descriptive canonical names and drop every alias. I am not going to mark the aliases @Deprecated. These look like app-internal model classes, so I can update all callers at once, and keeping dead aliases would preserve the confusion this work is meant to remove.

Callers must be moved first. InvoiceListAdapter.bindInvoice switches to getPartnerNameWithTitle, getAmountCurrencyText and isCreatedWithinWeek. Its status chain becomes isDealSettled, isDealPartlySettled, isDealOverdue and isDealUnsettled, with the branches in the same order and the same payment status codes 1 through 4. Settled must still be tested first so that it wins when several checks are true. The two payment-info guards in InvoiceListFooter become isInvoice, and its text setters use getDocReferenceId, getDocTitleText and getPaymentDateText. InvoiceUtils.getTypeName, getTypeDescription and setActionBarTitle move to isInvoice, isDeliveryNote, isQuotation and getDocTypeLabel. Other files that call getResourceId, isKnownDocType, billableDocTypes, getDealStatusCode or the InvoiceForm aliases still need a search. Android layouts may also reference getters by name through data binding or similar, and those need a look too.

Edge cases are few because every alias is pure delegation. The precondition on getDocTypeLabelRes does not change: a null or unknown docType still unboxes a null Integer and throws. The static type checks still compare a literal against the argument, so null input still returns false. The footer guards are only ever used to make layouts visible, and they keep doing exactly that. Removing instance and static methods does not touch any instance fields, so the Serializable form of both classes is probably unaffected. Code that reads billableDocTypes needs to switch to DOC_TYPES_AFTER_QUOTATION, which is the same list.

Each replacement call returns exactly what the old alias returned, so no visible text, visibility or status code should change. The main risk is a missed caller. The compiler will catch any Java reference, but a layout or reflection lookup by name would only fail at runtime, which is why those places need checking by hand.

The build compiling cleanly is the first test. Beyond that, a test should pin down the adapter's status mapping: a deal that is both settled and partly settled must still yield status 1, and a row with no deal must take the no-deal branch. The footer should show the payment date and bank rows only for docType "invoice". getTypeName and getTypeDescription should return the right strings for all three types and an empty string otherwise. getDocTypeLabel should still throw NullPointerException for an unknown type.